In CollaborationsUi's member-row code, the remembered row and state actions are first cast into throwaway locals (supplier23, supplier24), and only then passed to the ActionRow constructor. This clutters already dense Compose code. Inline them so the builder reads directly, with identical behavior.

In showMemberRow, each branch fetches a remembered lambda from the composer. If it is missing, the branch builds one, stores it with updateRememberedValue, and casts the result to Supplier2. That cast goes into a local, supplier23 or supplier24, which is used exactly once to build an ActionRow for actionList. The locals carry no meaning and their numbered names are unclear. I want to drop them and put the cast straight into the ActionRow argument. The same cleanup is happening nearby: the Account in AvatarViewFactory and the Profile in AndroidBrowserTask are inlined the same way.

Order of evaluation stays the same. The cast still happens after the remember block and before the ActionRow is added, and before composer.endGroup(false). The resource ids and numeric arguments stay the same. A bad cast would still throw at the same point. No other code needs to change. A test only needs to confirm that the member row still produces the same two actions with the same ids.